When the app is opened from a deep link whose longitude or latitude is missing or not a number, the map screen crashes while loading. Instead it should fall back to the main page. Separately, the screen's wake lock should no longer stay held after the activity is destroyed.

In the `DATA_LOAD_FROM_LOCAL` branch, when `isSchema` is true, the code passes `Double.parseDouble(targetLon)` and `Double.parseDouble(targetLat)` straight into `sdk.showPoi`. These strings come from the deep link, so a null value throws a NullPointerException and text that is not a number throws NumberFormatException. Either one kills the activity. I'll parse both values first, catching RuntimeException because that covers both exception types. On failure I'll call `LocationSDK.getInstance().showMainPage("")` and return, which is the same fallback the non-schema branch already uses. I'm not adding a default coordinate, because pointing at a wrong place would be worse than showing the main page.

The activity also holds a `wakeLock` field, and I'll override `onDestroy` so it releases the lock only when the lock is non-null and held. I'll then clear the field before calling super. Tests should check that a bad or empty lon/lat string reaches the main page without crashing, that valid strings still show the POI, and that destroying the activity releases a held lock.